The withRefresh option on WebviewTitleFragment and its openFile helper does the opposite of what its name says. Asking for withRefresh = false gets the refreshing viewer, and asking for true gets the plain one. The flag should mean what it says: pages still open in the refreshing viewer by default, and a caller who asks for the plain viewer actually gets it.

Today the fragment builds a WebviewFragment when withRefresh is true and a WebviewWithRefreshFragment when it is false. Both the constructor and openFile default the flag to false, so the common path ends up in the refreshing viewer, but only because the check is backwards. The comment in openFile's else branch even notes that the branch relies on that default, so both of its calls build the same fragment. If I only flip the check, every default caller silently switches to the plain viewer. So I will flip the condition to !withRefresh and change both defaults to true. That keeps the default behaviour the same while making the name honest. I will also pass withRefresh = false explicitly in the plain branch of openFile and rewrite the comment, so neither call depends on the default any more.

The edge case is any caller that passes withRefresh = true explicitly. Right now it gets the plain viewer, and after this it gets the refreshing one, so I still need to check those call sites. For the test, I will extend the home rules test. First it dismisses the missing-file dialog. Then it opens a page through openFile with withRefresh = false and asserts that the top fragment is a WebviewTitleFragment whose only child fragment is a WebviewFragment.